The text a user enters as a comment when sending a stored task passes through several layers under different names. It is `mode` in the send job and `key` in `sendDirect` and `sendStoredTask`. Anyone reading the send path can't tell what the value is. The name should be the same everywhere and should say it is the comment, with no change in behaviour.

Today `TaskSendJob` holds the value as `mode`. It passes it to `repository.sendDirect`, `FolderSendJob` or `FolderSyncLambda`, depending on the exchange mode. `sendDirect` forwards it to `sendStoredTask` as `key`. That function takes `replicationThrottleMutex`, runs `clearAll` and later builds the upload job with the named argument `key = key`. None of these names describes what the string is, so I'm renaming it to `comment` along the whole chain. A wrapper type would be heavier than this needs, and nothing about how the value is used changes.

Because the upload job is built with a named argument, its constructor parameter has to be renamed to `comment` as well, or the build breaks. Any caller that passes `key =` or `mode =` by name also needs updating, so I'll search for those. `FolderSendJob` and `FolderSyncLambda` take the value by position, so they compile either way. Their own parameter names are probably still `mode` or `key` and deserve a look so the naming really is consistent. The KDoc on `sendDirect` still says "send key" and should be checked too. A test only needs to confirm that the comment string reaches the HTTP upload job unchanged.